Long Robolectric test runs keep accumulating threads. Every test builds a fresh Application, and each one's Picasso singleton leaves its worker threads running after we clear it, so each of those threads pins an earlier app in memory. By the end of a full run there are thousands of them. We want each test's Picasso to be properly retired so memory and thread counts stay flat across the suite.

Right now the host instrumentation only nulls Picasso's private static `singleton` field by reflection, so the next Application's onCreate can install its own. The old instance is never shut down. Its three threads keep running and keep a reference to the earlier app, which is why threads and retained apps grow with every test. I can't just skip clearing the field, because a process normally creates its Application once while Robolectric creates one per test. So I'll read the current singleton first, null the field, and only then call `shutdown()` on it. The null-safe chain handles the first test, when there is no singleton yet.

Shutting down posts work to Picasso's static main-thread `HANDLER`, including unregistering the network receiver. That receiver belonged to the earlier app, and its registrations already went away with that app, so the unregister has nothing left to undo. I'll call `removeCallbacksAndMessages(null)` on that handler to drop it. A test should probably check that the thread count stays bounded across many app creations.